The request-handling code in the QZone data classes uses placeholder local names such as `bool` and `i`. In `QZoneGiftData.isSameRequest`, `addRequest`, and the matching friend-list method, these names hide what each value means. The goal is to rename these locals so the duplicate-request check and the request-adding path read clearly. Behaviour must stay exactly the same.

In `isSameRequest`, `i` holds the `QZ_requestType` read from the first bundle and is compared with the second bundle's type. `bool` is the result. It starts false and becomes true for the 8521 gift case when content (compared with `equalsIgnoreCase`), receiver, itemid and isback all match. Any other type that matches sets it to true through the default branch. In `addRequest`, `bool` holds whether `super.addRequest` accepted the bundle. I'll rename these to `requestType`, `same` and `added`.

I'm only renaming and leaving the control flow alone. That includes the default branch in the gift class, which has no `break`. Since default is the last label, that changes nothing. I'm not restructuring the early-false logic into returns, because this should stay a pure readability pass. The friend-list class has the same `isSameRequest` shape with cases 850, 851 and 852, so it gets the same renames for consistency. A test should check that results are unchanged: null bundles give false, different types give false, and for 8521 a mismatch in any one field gives false while a content difference in case only still gives true.